The options class used for auth credentials is named SignInOptions, and its two fields are called enabled and accountName. Yet they are filled from the builder's forceEnableSaveDialog and logSessionId. The names mislead anyone reading or calling the code. A reader would expect an account name where a log session id actually lives, and a vague enabled flag where it really forces the save dialog. The class and its fields should have names that match the builder values they carry. Equality and hashing must behave exactly as before.

Right now the constructor copies builder.forceEnableSaveDialog into a boolean field named enabled and builder.logSessionId into a String named accountName. The unboxing of forceEnableSaveDialog throws a NullPointerException if it is null. The class name SignInOptions suggests something about signing in, but the data describes credential saving options. The mismatch comes purely from naming. The fields were probably labelled by guesswork and never brought in line with the builder they mirror. Renaming the class to AuthCredentialsOptions and the fields to forceEnableSaveDialog and logSessionId makes each field carry its builder field's name.

I could leave the class name alone and only rename the fields, or add accessor methods with better names. That keeps the confusing type name and gives two names for one thing. The fields are public final, so callers read them directly. A straight rename is cleaner, and the compiler will flag every reference I miss. The DEFAULT constant, the instanceof check and the cast in equals, and the comments all move to the new name. The behaviour of equals and hashCode stays as it is. They still compare and hash a leading null, the boolean and the session id, in the same order, so hash values do not shift.

Other users of SignInOptions or its fields across the project still need a look and an update. AuthDefinitionsTest already uses this type and must switch to the new name. That test should keep pinning down three things. DEFAULT equals a freshly built instance from AuthOptionsBuilder(7). Their hash codes match. An instance whose logSessionId is "session" is not equal to DEFAULT.